The daily matches screen builds its adapter from an untyped List<Object>. The header and the profile entries can be any object, so a mistake in the list's contents only shows up at runtime. The screen's item list should use the adapter library's item type, so the compiler checks what goes into it.

In FrDailyMatch, getAdapter() builds a List<Object>. It puts an AdDailyMatches.DailyMatchesTop header at position 0 and then the profiles, already-rated ones included, from position 1. Since the list is typed as Object, nothing stops an unrelated value from being added. It also probably no longer matches an adapter that now expects the library's item type. The narrowest fix is to declare the list as List<Item>, using com.alrobex.adapters.base.recycler.Item, and add that import. Leaving Object and casting at the adapter's constructor would hide the same runtime risk, so I prefer the typed list.

The header and each profile entry must actually be Item instances, or this will not compile. I still need to check DailyMatchesTop and whatever wraps the profiles. The header-at-0 and profiles-from-1 ordering should stay the same. A test should build the adapter and confirm that position 0 is the header and the profiles follow in order.